The flow-type constants that key the home weather feed are named after their numeric values, such as TYPE_SIXTEEN or TYPE_SIXTY_FOUR, instead of after what each slot holds. Callers in the fragments also pass raw integers like 16, 48 and 64 to the adapter. Reading the code, you can't tell which card a number means without cross-checking the adapter's view-model map, and a wrong number compiles without complaint. I want each type named for its content (days, hours, air index and so on), with the numeric values unchanged, and every call site referring to types by name.

Right now FlowType defines constants whose names just restate their values: TYPE_ONE is 1, TYPE_SIXTEEN is 16, up to TYPE_NINETY_SIX at 96. FlowAdapter builds its viewModels map from them, so the map and a few casts in HoursChildFragment are the only places that say 16 means WeatherHoursViewModel or 65 means IconViewModel. The fragments bypass even that and pass bare numbers to updateItem, removeFlowType, getItemViewModel and setItemData. setItemData is a one-line alias for updateItem with the same signature, so there are two names for one operation.

My plan is to rename each constant after the view model it keys: DAYS, HOURS, CARD_AD, AIR_INDEX, LIFE_INDEX, ICON_AD, MEDIA and CARD02_AD. Every value stays the same because items is sorted by type and position comes from items.headMap(type), so renumbering would reorder the feed. The @IntDef list needs the same renames. Two keys, 32 and 96, both map to ADViewModel, so their names need to tell them apart; the card01 and card02 removal branches in HomeWeatherFragment show which is which. I'm dropping setItemData and pointing its callers at updateItem, rather than keeping an alias that adds nothing.

Every literal in HoursChildFragment and HomeWeatherFragment becomes a FlowType reference, which adds an import. Some now-unused view-model casts and imports in HoursChildFragment can go. The other changed files probably also use numbers or the old names and still need a look. A test should confirm that each constant keeps its old value and that the adapter's sorted order is unchanged.